The file plugin's read call always returns an array of the full requested size and zero-fills it past the end of the file. Callers then cannot tell real data from padding, or detect end of file. A read should return only the bytes it actually got, and an empty array once the end is reached.

Today the read handler allocates a ByteBuffer of maxLength and reads the channel from the wrapper's file descriptor into it. It ignores the count that read reports and returns buffer.array() whole. Near the end of the file, the tail of that array is zeros that never came from the file. At the end, the call still returns maxLength zeros. The fix is to keep the channel's return value and copy the array down to that many bytes. At end of stream the channel returns -1, so I clamp with maxOf(count, 0) and return an empty array rather than calling copyOf with a negative size. Slicing the ByteBuffer would also work, but copyOf on the array is simpler and gives an exactly sized result.

The comment above the read describes the old padding, so it needs rewriting. The test should check two things: a read of 3 bytes with two left returns exactly "ab", and a further read returns an empty array instead of zeros.